In the cursor-update code of Page99, the booleans that decide whether the pointer shows as active have meaningless names (Nmenos1, Nmenos2, Nmenos3, Notro). Rename them so the back/forward hover logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

The method checks the mouse position against two small button areas, 587,452 and 608,452, each 14 by 15. The first counts only when SubPag is greater than 1. The second counts only when SubPag is less than NumPag. It ORs the two results and passes the outcome to Padre.PonCursor. The comment says these are the same tests Pulsa uses. The logic is fine, but the names Nmenos1, Nmenos2, Nmenos3 and Notro say nothing about what each value means. That makes it hard to compare this code with Pulsa or to change it.

I'm choosing names that match what each value is for: Atras for the back hit, SobreAdelante for hovering over the forward button, HayMas for more pages remaining, and Activo for the combined result. The names stay in the file's Spanish. I'm not merging the forward test into one expression, so the structure still matches the old one. The expressions, the & and | operators, and the call stay the same, so the cursor behaves exactly as before. That includes the first and last subpages, where only one button can be active. These are local variables, so nothing else needs changing.